The loaders call binding lookups with bare numbers like 43, 40 and 42. Nothing in the code says which table a number means, so a caller can easily read from or register into the wrong table. Every caller should say by name which binding table it uses.

In Motivations the parser registers each "motivation" row with analyst.getBinding(43). It resolves "domain" rows through getBinding(40) and "activity" rows through readBinding(42). Npc, Group, Sounds, Effects, MusicTrack, Missiles, Fonts and Terrain work the same way, with 45, 46, 33, 34, 32, 37, 28, 27 and 1. The same table numbers come up in several classes. For example, 40 is the domain table in both Motivations and Npc, and 27 is the image table in Effects, Missiles and Terrain. Several comments exist only to explain what a number means, such as "binding type 45 is the same table getByCode reads". That shows how fragile the numbers are.

I'll give each table a named constant on Binding, next to getBinding and readBinding, where every caller already looks. I'll swap the literals in every loader for these constants. Putting local constants in each class would still leave the shared tables out of step across classes. The values must not change, or codes stored at registration will stop matching lookups. A test should check that each constant equals its old number and that a code registered under a table still resolves after loading.